The remote session menu's view binding only exposes its older views, such as the assign-technician, transcript and transfer rows. Code that works with the menu's newer controls still has to look them up by id by hand. Those controls are the assign, close, details, edit, end, hide, import, invite, move, transcript and transfer buttons, the remote button, the schedule item, and the first, second and third groups. The binding should hand out typed references to all of these, looked up once. That way menu code is consistent with the other screen bindings and no longer scatters manual lookups.

Right now the binding keeps the NestedScrollView root plus a set of fields such as assignTechnician, transcript, transcriptPoint and transfer. The constructor assigns these from its arguments. Nothing gives typed access to the menu's button-style controls or to the three grouping containers, so any caller needing them does its own findViewById.

I could fold the new views into the constructor arguments and the required-view checks in bind. That would make bind reject any layout variant missing one of these ids, and it would change the private constructor's signature. Instead I keep the constructor signature as it is. At the end of the constructor I resolve each new view with this.root.findViewById and assign it to a public final field. This is the same approach I'm using for the sibling bindings, such as the choose and SOS connect ones. Most of the new fields are MaterialButton, so the binding needs the material button import. remoteButton and scheduleItem are TextView, and firstGroup, secondGroup and thirdGroup are LinearLayout. I expect those two classes are already imported because older fields use them, but that still needs a look.

One catch is that findViewById returns null when the id isn't anywhere under the root, and the @NonNull annotation doesn't stop that. So I have to confirm that the remote_session_menu layout, and any qualifier variants of it, really declare assign_button, close_button, details_button and the other ids. Another catch is that findViewById's generic return is an unchecked cast, so a view of a different class under one of these ids fails at construction time. For example, a plain TextView where a MaterialButton is declared would throw then. The declared field types must match the layout's widget classes.

A test should inflate the real layout through the binding's inflate path. It should assert that every new field is non-null and is an instance of its declared type. For the groups, it should also check that each one is a descendant of the root. The existing fields should still resolve as before, so callers of the older properties aren't affected.